The family-following test in FamilyJobsTest uses fixture names with an unexplained "69" in them: the followed user's ECG record is stored as "j69.sc" and the walk workout file is "walk69". These names are unclear and make the test harder to read. They should be plain, descriptive names, such as a record file and a walk file, so the test reads clearly. The test should keep the same behaviour and the same checks.

The test sets up one ECG record for the followed user and names it followed + "/ecg/j69.sc". It uploads that record through UserRepository.uploadRecord. Later it asserts that RecordListActivity shows exactly one record with that same file name. It also builds a finished Workout named "walk69", saves it, and writes a one-byte ".sport" zip through getZipFile. The "69" suffix carries no meaning I can point to. It is just noise for anyone reading the test. I'll rename the record to "record.sc" and the workout to "walk". Both names say what the fixture is.

The one thing that matters is keeping the record name in step. It appears in the setFileName call and in the assertEquals on records.get(0).getFileName(). If only one changes, the test breaks, so I'll change both together. The workout name is only used to derive its zip file and is not asserted by name. The later check only waits for the workout count text to read "1", so renaming it should not affect that. I should still look at whether getZipFile or the upload path parses the file name in some way, for example expecting a digit or a certain form. The name probably acts only as a path component. The test should still pin down that one record with the exact new path shows up, and that the workout count reaches one.